The Javadoc on the public methods of GCAPIManager describes the `receiver` parameter as "GCAPICallback Interface를 구현한 클라이언트 객체". Every one of these methods actually takes a `ClientReceiver`. A developer reading the API docs is sent looking for an interface that is not the parameter type, and that is confusing for anyone integrating with the game center API. The `receiver` documentation should name the type the methods really accept. The same wording appears in the GameDao docs and should be corrected there too, so the two stay consistent.

Today every public method in GCAPIManager documents its `receiver` argument as an object implementing the GCAPICallback interface. That covers the nickname setter, getUserInfo, setCommonProfileImage, getCommonImageList, setGalleryProfileImage, authTstore, getGameList, the gcid-based game, leaderboard and achievement calls, and the friend-message call. The signatures themselves all declare `ClientReceiver receiver`, so the comment and the code disagree. The class also implements UploadAlbumImageReceiver, but that interface is not the parameter type either, so it is not the right name for these docs.

The likely cause is that the callback type was renamed or reshaped at some point and the Javadoc was never brought along. The same stale sentence was then copied into each method's comment block. Because the text is identical everywhere, the mismatch is uniform. It is not a few one-off typos.

The fix I want is purely documentary. I will replace the stale sentence with "ClientReceiver를 구현한 클라이언트 객체" in every `@param receiver` line. An alternative would be a Javadoc `{@link ClientReceiver}`, which would turn the name into a cross-reference. I am keeping the existing plain-text style instead, because the surrounding comments use no link tags and a consistent look across the file matters more here. I am also not touching signatures, `@throws` lines, the Korean notes about session state, or the other `@param` lines such as gcid, leaderboardId, point, friendId, message, achievementId and achievementPoint. They are accurate as far as I can tell, and changing them would widen a simple correction.

For edge cases, a few comment blocks differ in whitespace or indentation, and some close the comment with a differently indented `*/`. I only want to swap the one phrase and leave the surrounding formatting exactly as it is, so nothing else shifts. I also need to make sure I catch every occurrence. A project-wide search for "GCAPICallback" is the way to confirm none remain in this file. After the edit, that search should return nothing here, or only places where the interface genuinely exists, which still needs a look.

The same stale wording sits in GameDao's Javadoc for getVersion, getGameList, the gcid-based queries, getRankList, the achievement update and downloadSavefile. Those methods also take `ClientReceiver`. I will correct them in the same pass so the two layers describe the parameter identically. Any other classes that accept `ClientReceiver` probably carry the copied text as well, and I will check them with the same search.

There is no behavior to test, since only comments change. The useful checks are these: the project still compiles, generated Javadoc still builds without new warnings, and the rendered `receiver` description for each method names ClientReceiver. If the build runs a doc linter, it is the natural place to pin this down.